The TNT block code has explicit float casts on block coordinates before adding 0.5F when spawning the primed entity, both on ignition and on the fuse path. They add nothing and clutter the code. Remove them without changing spawn positions.

Both spawn paths in BlockModTNT pass the block centre to primed by writing (float)x + 0.5F, and the same for y and z. The first path runs when the world is not remote. The second also requires the low bit of metadata to be set, then plays the "random.fuse" sound. In Java, an integer plus a float literal already promotes to float. So the cast only repeats what the compiler does and does not change the value.

I'll keep the expression as the coordinate plus 0.5F and drop the casts. I won't switch to 0.5D or otherwise change the type, because that could change which overload of primed is chosen and alter the result. Coordinates large enough to lose float precision behave the same as before. I'll check the related files for the same pattern so the style stays consistent. A test, if any, should confirm that the primed entity still spawns at the block centre on both paths.